The gallery pager adapter creates a pool of five worker threads, and nothing ever shuts it down. The threads outlive the fragment that shows the gallery, and pending handler work keeps running after the screen is gone. When the fragment is destroyed, this background work should stop.

Right now GalleryPagerAdapter holds an ExecutorService from Executors.newFixedThreadPool(5), and its decode and check results come back through its handler. Nothing ever shuts the pool down, so every new fragment instance leaves five more idle threads behind, along with whatever the adapter still references. The handler can also still be holding a delayed first load. If that load ran after the pool was shut down, it would submit to a shut-down executor. I'll add a release() method to the adapter. It first calls handler.removeCallbacksAndMessages(null) and then executor.shutdown(), and it must be in that order so the delayed load cannot reach the dead pool.

I'm choosing shutdown() over shutdownNow(). It lets running tasks finish rather than interrupting decodes partway through. A task that finishes later may still post to the handler, though, and it's probably worth checking that those late results are harmless. SystemFileFragment needs an onDestroy that calls release(), guarded for a null pagerAdapter. A test should confirm that after release() the executor reports isShutdown and no queued handler messages fire.